The singleton field on VerbDataStore is misspelled as `single_instatce`, and its underscore style breaks the class's camelCase naming. Anyone reading or searching for the shared instance trips over the typo. It should carry a correctly spelled, conventionally cased name, and behavior must stay the same.

VerbDataStore keeps its shared instance in a public static field named `single_instatce`. The synchronized `getInstance(BaseActivity)` checks that field for null, builds the store from a progress file under the application context's files directory, and returns it. The name is a typo and uses underscores where the rest of Java naming uses camelCase. I'm renaming it to `singleInstance` and updating the three references in `getInstance`. The lazy, synchronized logic and the file path stay exactly as they are.

The field is public, so other code could reach it directly. I'm told no other file changes alongside this one, but I still want to grep the project for `single_instatce` to be sure nothing outside the class breaks or keeps the old spelling. A stricter fix would make the field private so every caller has to go through `getInstance`. I'm leaving visibility alone for now, because that is a separate decision from fixing the name. No new test is needed. The build compiling, plus any existing test that calls `getInstance` twice and gets the same object back, covers this.